The utility classes, event class and pay-type type that the paying and recharging screens use are being reorganized. The payment-start screen still refers to the old toast helper, the old decimal-arithmetic helper, the old money-changed event and the pay-type type from its old package, so it falls out of step with the rest of the app. Bring this screen in line with the reorganized names. Its behaviour must not change: balance labels still refresh after a recharge, the shortfall offered for payment stays the same, and messages still appear as toasts.

Right now `PayStartCostFragment` reads the user's balance and checks `ParamUtils.compare(balance, cost) > -1`. If the balance covers the cost, it shows the insurance hint. If not, it opens `BottomPayTypeDialog` with `ParamUtils.subtract(cost, balance)` as the shortfall, which is 1.5 for a balance of 3.5 and a cost of 5. It subscribes to `MoneyChangedEvent` on the main thread to refresh both balance labels. It shows messages through `ToastUtil.show`, and it imports `PayType` from the constant package. All of those are being renamed or moved together, so this fragment has to follow.

I'm doing a straight switch to the new names: `DecimalMath.compare` and `DecimalMath.subtract2`, `ToastUtils.showToast`, `BalanceUpdateEvent`, and `PayType` from the model package. I'm not keeping the old classes around as deprecated aliases. Two parallel sets of helpers and two event types for the same thing would invite exactly the mismatch I worry about below. The comment on the subscriber needs to name the new event too.

The risky parts are semantic. `compare` has to keep returning -1, 0 or 1, because the `> -1` check depends on that: equality must still go to the insurance hint. It's unclear why the subtraction is now called `subtract2`. Probably it fixes the result to two decimal places, but I need to look at it and confirm it returns the same shortfall the old `subtract` did for typical amounts. The event rename is silent at compile time on the posting side. EventBus dispatches by parameter type, so if any place still posted the old event, the labels here would just stop refreshing. Every post site needs a look so it posts `BalanceUpdateEvent`.

Beyond this file, `RechargeFragment` needs the same event, toast and `PayType` updates, plus `RechargeView` from its new package. Every other fragment that toasts has to move to `ToastUtils.showToast`: login, register, forgot password, boot failure, safety switch, other problems, fat list and run record list. A test should pin down three things. A balance equal to the cost takes the hint branch. Balance 3.5 against cost 5 passes 1.5 to the dialog. Posting the new event refreshes both labels here and the remaining-sum label on the recharge screen.